In the node list, a location row that scrolls away and gets reused can show the wrong latency. If the row is rebound while the previous location is still being measured, that late result lands on the new location. A location with no address should keep its "_ _" placeholder. A reused row should show a fresh measurement for its new location, not text left from before. Otherwise users may pick a server based on a misleading number.

NodeAdapter's LocationViewHolder probably starts the latency probe from bind(). The probe runs the way the test helper mimics it: SpeedTest on its own thread, resumed through SpeedTestResultCallback. When the result arrives, it probably writes into the holder's R.id.delay TextView without checking what the holder shows now. RecyclerView reuses holders, so a slow answer for United States can overwrite a row that has since been bound to another location. A rebind also probably leaves the old text in place until a new answer arrives. A position-based guard would not help, because a holder can be rebound at the same position to a different item. The new test does exactly that at position 1. So I will record which Location the holder is currently bound to and drop any result that belongs to a different one. On every bind I will reset the delay text, to "_ _" when the location has no address to measure. If the probe can be cancelled I will cancel it too, but the identity check is what guarantees correctness.

The test should pin down three things. Rebinding mid-probe to a location with no address leaves "_ _" even after the stale probe would have finished. Rebinding that same holder to Germany then produces a new "N ms" value. That value must match the whole pattern, not just be leftover text.